Booking timestamps don't all have the same width. createdAt and pickupDateTime are longs, but updatedAt is an int on both the booking model and the passenger model. An updatedAt value outside the int range either fails to parse or cannot be held. updatedAt should accept the same full long range as createdAt everywhere it appears, including when a booking is passed between screens.

Right now BookingInfo stores updatedAt as an int with int getter and setter. Its Parcelable code writes it with writeInt and reads it back with readInt, in the slot right after createdAt's writeLong/readLong. The class comment says which fields are longs and which are ints, and it warns that the write and read widths must match, or every field after them shifts. PassengerInfo also holds updatedAt as an int. Its comment says that a value beyond the int range fails to parse instead of wrapping, while createdAt takes the full long range. So the cause is simply the declared type. A timestamp that is probably in milliseconds, like createdAt, does not fit in 32 bits.

I'm widening the field, getter and setter to long in both classes. In BookingInfo I'm also switching the parcel pair to writeLong/readLong, and doing both sides together so the byte layout stays aligned. Clamping or converting units is not the fix, because createdAt already shows that long is the expected type. I'll update the BookingInfo comment so it lists updatedAt among the longs, and drop PassengerInfo's now-false note. Any callers of getUpdatedAt or setUpdatedAt that pass or store an int still need a look. A test should parcel a BookingInfo with an updatedAt above the int max and check that it comes back unchanged and that tenantId and the following fields are intact. It should also parse a passenger payload with a large updatedAt.